When a server declares a content length but closes the connection before sending all of it, the HTTP downloader treats the cut-off download as complete. A truncated audio file then lands in the cache. A short read should count as a failed download: the cache entry should end in ERROR and no file should be left behind.

Right now HttpDownloader reads the connection's content length only to pass it to listener.setTotalBytes, clamped to zero. After that it reads the stream until EOF. An EOF that comes early looks the same as a normal end, so nothing flags the shortfall. To fix this I keep the length in a local. After the read loop, if the download was not stopped and the byte count is below that length, I throw an IOException naming the received and expected counts and the URI. The existing catch already marks the download stopped and rethrows, so the error goes through the same path as other I/O failures. I still need to check that the cache service removes the partial file on that path.

An unknown length is -1, so that case never trips the check. A download stopped by the listener is excluded, because a user cancel is not a premature EOF. I only check for too few bytes and leave the case of more bytes than declared alone.

The test should use a server that declares 200000 bytes, sends 50000 and closes. It should assert that only ERROR is broadcast, that the item is not in the cache, and that no file exists.